When the accounts request gets a 200 OK response whose body can't be parsed, it still reports success, and listeners just get a null account list. A parse failure should count as a failed request, so callers can tell a broken response apart from a good one.

In GetAccountsRequest, an OK status sets requestSuccessFlag to true before objectMapper.readValue runs on the body. If parsing throws, the catch leaves the flag true and accountsList null. That looks the same as a valid empty array, because an empty array also yields null. The cause is only the order of operations: success is decided before the work it vouches for has finished. I'll move the assignment inside the try, right after readValue returns. That way only a parsed array marks success. I'll also rewrite the comment about ordering.

The null-for-empty behaviour stays as it is, so an empty array still reports success with a null list. The same ordering bug probably exists in the mock accounts request, the printers requests and the image request, and they should get the same treatment. A test should check that a 200 with malformed JSON reports failure, and that a valid but empty array still reports success.